In the dress-up screens, two unrelated LiveData holders are both called `loading2`: one holds the user's sex selection and one holds the chosen avatar frame. Neither has anything to do with loading, and one hides the other. Each should have a name that says what it holds, so readers and callers stop mixing them up.

`UserInfoViewModel` declares `loading2` as a Boolean holder that starts as TRUE. Despite the name, it carries the sex toggle: `updateUserSex2` posts the checked state into it on success, and `getLoadingState`/`setLoadingState` read and write it. `DressUpViewModel` extends that class and declares its own `loading2` of type `Model`, which holds the avatar frame picked in `AvatarFrameFragment` and shown by `DressUpFragment`. So the subclass field hides the parent's. Code that reads `viewModel.loading2` on a `DressUpViewModel` gets the frame, while `getLoadingState()` on the same object still returns the sex holder. That works, but it is easy to get wrong. The trailing "2" on `updateUserSex2` and on `RenameCallback`'s `onSuccess2`/`onFailure2` is also unclear.

I could add comments and leave the names, but the field hiding would remain. So I rename the subclass field to `selectedAvatarFrame` and the parent's to `sexState`, with `getSexState`/`setSexState`, and I drop the "2" suffixes. The behaviour stays the same. `sexState` still starts as TRUE and must never hold null, because `DressUpPersonalCenterFragment` unwraps it with `!!`. Every caller has to follow: the two avatar-frame fragments, the personal-center fragment, and `UserInfoRedactDialog`'s callback. Any other reference to `loading2` or the old method names still needs a look. A test should show that setting the sex state leaves the selected avatar frame unchanged, and the other way round.